The download icons and the loading spinner take their tint from a theme value reached through opaque names (O_2.a.current.b). Nobody can tell which colour slot that is. The theme is moving to standard Material 3 colour schemes, so these composables should use the matching named theme colour. The visible colour should stay the same in light and dark mode.

DownloadIcon, DownloadedIcon and Loading all read their tint or colour from O_2.a.current.b. That is a composition-local lookup whose meaning is unclear from the name alone. The theme file is being rewritten around lightColorScheme and darkColorScheme with named slots. Once that is done, O_2 and its fields stop being the way colours reach composables. These three call sites should then read from MaterialTheme.colorScheme.

The obvious slot is onPrimary, since these icons sit on a primary-coloured action. In both palettes onPrimary maps to the app's own colorOnPrimaryLight and colorOnPrimaryDark, so the rendered colour should probably match what O_2's "b" slot gave. I still need to check that against the old palette order. The import of O_2 goes away and MaterialTheme is imported instead. Other files are doing the same: they use MaterialTheme.colorScheme, and ListenTheme now takes a darkTheme parameter, which previews need to pass. A screenshot or preview check in both light and dark themes should confirm that the icon tint and spinner colour equal onPrimary.